A wait dialog sometimes appears after the code has already asked to hide it. This happens when a show request is deferred and a hide call runs before the show goes through. Hide requests should cancel any pending show so no stale spinner pops up.

The activity keeps a mPendingShowDialog flag. It is probably set when showWaitDialog cannot show the dialog right away, for example before the window is ready, and acted on later. Both hideWaitDialog and hideWaitingDialogWithSuccess only check mWaitDialog and whether it is showing. If the dialog is still pending, they return false and leave the flag set. The deferred show then fires and displays a dialog nobody wants.

My fix is to clear mPendingShowDialog at the top of both hide methods, before the isShowing check, so the reset happens on every path. I could instead check the flag again where the deferred show runs. But clearing it at hide time keeps the intent in one place, and it covers both hide variants. I still need to confirm where the flag is consumed and that nothing else relies on it staying set. A test should call show while the dialog must defer, then call each hide method, and check that no dialog appears afterward.